In the MergeAccountPopup constructor, the five view lookups put their results into locals named viewById through viewById5. Those names say nothing about which view each one holds. Someone reading it, or reading a stack trace when a not-null check fails, has to match each numbered local to its R.id by eye. This makes the constructor hard to follow. The same pattern shows up in the other popups. I want the locals named after the views they hold, with no change in behaviour, so the lookup code reads plainly and is consistent across the popup classes.

Right now the constructor calls findViewById for tvTips, tvTitle1, tvTitle2, tvContent1 and tvContent2. Each result goes into a numbered local, viewById to viewById5. The code passes each local to Intrinsics.checkExpressionValueIsNotNull with a message string that names the lookup. Then it casts the local to TextView and stores it in tipsView, title1View, title2View, content1View or content2View. After that it calls loadData, and the comment says that call depends on all five being assigned. The numbered names carry no meaning, and it is easy to mismatch a name and an id when editing.

I plan to rename each local to match its resource id: tvTips, tvTitle1, tvTitle2, tvContent1, tvContent2. The id already names the view, so reusing it needs no new naming scheme. It also matches the text of the check message. I am keeping the explicit null check and the cast as they are. Folding them into a typed findViewById call, as some other popups do, would drop the not-null check. That would change when and how a missing view fails, and this constructor deliberately throws early. The order of the lookups also stays the same, so loadData still runs after every field is set.

The new names do not clash with the fields, because the fields are tipsView, title1View and so on. The check message strings do not change. The same renaming goes into BindPromptPopup, AnomalyTipPopup, BindPosPopup and LogoutPopup so the popups stay consistent. No new test should be needed. If a test exists, it should confirm that the popup still builds with all five TextViews filled in and that loadData fills them, and that a missing view still fails the not-null check.